The storage-permission explanation dialog in the gallery screen calls builder methods with unclear single-letter names instead of the standard AlertDialog builder API. It should reliably show the permission message with OK and Cancel buttons, so users understand why saving files needs permission.

When the rationale for external storage access should be shown, this code builds an android.support.v7.app.AlertDialog.Builder with the same onClick listener for both buttons. It then calls b(...) for the message, a(...) for OK, b(...) again for Cancel, and a().show() at the end. These one-letter names are unclear, and they don't match the documented public methods of that builder. The same name b is used both for the message and for the negative button. So I probably can't rely on this compiling against the support library, and even if it does, it's hard to tell which call does what.

I'll use the explicit calls: setMessage, setPositiveButton, setNegativeButton, then create().show(). The message string, the button labels and the shared onClick listener stay as they are, so the dialog's behaviour keeps its intent. The same pattern is in MivorioActivity's rating prompt and in the permission dialog in Gallery150978_Content. Those ActionBar b(false) calls also need changing to hide(). I'll still grep for other uses. A test should check that the dialog shows the permission message with OK and Cancel buttons, and that each button reaches onClick.